Two component edge cases misbehave. When a component's root element is a single node rather than a group, resolving a reference path such as "one.greeting" to that node does not reliably return it. An unknown name should give null rather than an error. Also, converting an empty component to a templet and back should yield a component with no element instead of failing. References and round-trips should handle these shapes cleanly.

Path lookup in `Component.findNodeByPath` probably assumes the root element is a group and walks its children by name. A component whose only element is one variable node, like the one parsed from `<component><element _TYPE="variable" name="greeting" .../></component>`, has no children to walk. The lookup may then throw or miss the node. My fix is to treat a non-group root as a node that can match the path directly. For "one.greeting", where the first segment probably names the component, it should return that same element instance. For "one.other" it should return null. The other option, wrapping single nodes in a synthetic group at parse time, would change the model users see, so I handle it in the lookup instead.

The round trip has the same kind of gap. `new Component().toTemplet()` probably produces a templet with a null target, and `Component.fromTemplet` likely dereferences that target. It should simply leave the element null. I also need to check other code that reads a templet's target or params for the same null assumption.

The test should use `assertSame` for the matched element so it proves the lookup returns the real node, not a copy. It should also check null for an unknown name and null for the element after the empty round trip.